The compile/interpret task class runs its null checks, uninitialized-property errors and string joins through one-letter helpers on the shared `c9.m_2` class (`x`, `w`, `K0`, `I0`). Those names say nothing at the call site. They also take the name first and the value second, which is easy to get backwards. The wanted outcome is for this class to rely on Kotlin's standard runtime checks, so it no longer depends on the shared helper duplicates. Behaviour must not change: the same exceptions naming the same parameters or properties, and the same compile-info text.

`CompileInterpretTask` currently guards its entry points with `c9.m_2.x(name, value)`, which throws a `NullPointerException` reading "Parameter specified as non-null is null: parameter " plus the name. This applies to the constructor's `workDir`, `onCompileFailed`, `onCompileSucceeded` and `ResultFormatter.buildCompileInfo`. It checks the result of `toByteArray()` and `String.format` with `m_2.w`. The lazily set streams in `errorOutputText`, `errorStream`, `outputStream` and the error-redirect branch are guarded with `m_2.K0(name)`, each followed by `throw null` so the compiler sees the path end. The final compile message is joined with `m_2.I0`. These helpers are copies of Kotlin's own intrinsics under unreadable names. The shared class is dropping them, so every caller, this file included, has to move to the real ones.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The helper replacements map one to one: `checkNotNullParameter` for `x`, `checkNotNullExpressionValue` for `w`, `throwUninitializedPropertyAccessException` for `K0`, and `stringPlus` for `I0`. I could instead rename the `m_2` helpers to readable names and keep them. But that leaves a second copy of runtime behaviour the Kotlin library already provides, and other files in this change already import `Intrinsics`. Using the standard class keeps every caller consistent.

The real hazard is argument order. `m_2.x` and `m_2.w` take the name or expression text first and the value second. `Intrinsics` takes the value first and the name second. A missed swap would compile fine wherever the value is a `String`, as with `errorInfo`, `extraInfo` and `formatted`, and would then check the wrong thing: a string literal is never null, so the check would silently pass. Each call therefore has to be rewritten with the value first and the exact same label text. That includes the odd label "compileInterpretResult" used for the `compileResult` parameter in `buildCompileInfo`, and "java.lang.String.format(this, *args)". Those labels end up in exception messages, so they should stay as they are.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but javac does not know that, and the statement keeps the flow analysis and the non-null local. For `stringPlus`, `formatted` is either "" or the result of `String.format`, so it is never null here. The result stays the prefix followed by `extraInfo`, probably exactly as `I0` produced it. In `onCompileFailed`, the choice between `errorOutputText()` and the given `errorInfo` is unchanged. An empty `errorInfo` still falls back to the captured error stream.

Beyond this file, every other caller of the removed helpers needs the same treatment. The dispatch runnable, the loader and the launch task are among them. Each file keeps importing `m_2` only if it still uses other members, such as `m_2.appContext` in the launch task. Anything else still calling `x`, `w`, `K0` or `I0` will fail to compile once the helpers are gone, which conveniently finds the leftovers. The imports in the remaining files still need a look so unused ones are not left behind.

Tests should pin the behaviour in four places. Passing null for `workDir`, `errorInfo` or `compileInterpretResult` should throw a `NullPointerException` whose message names that parameter. Calling `errorStream()` or `outputStream()` before setup should throw an uninitialized-property exception naming the field. `buildCompileInfo` with an empty message format should return `extraInfo` unchanged. With a non-empty format, it should return the formatted language string followed by `extraInfo`.